JazzActivity is full of casts that do nothing. The loop bounds that fill the four list maps wrap plain integer literals in int casts. The page-selected callback casts an int position to double before storing it. isViewFromObject casts its Object argument to View only to compare references. These casts hide intent and trigger redundant-cast lint warnings. They also don't match the cleanup being done in the Telenor, Ufone and Zong activities. I want them gone with no change in behaviour: same row counts, same stored page position, same view-matching result.

Each of the four loops in JazzActivity adds placeholder maps, and each bound is written as an int cast around a literal: 13, 3, 12 and 7. A comment says the number of maps is the only thing Listview1Adapter reads from them. The loop count is therefore what decides how many positions getView is asked for. The casts add nothing, because the literals are already int. Dropping them leaves every bound and every row count exactly as it is.

In onPageSelected, `_position` is an int that is cast to double and then assigned to `viewPager_position`. The explicit cast implies that field is a double. Java widens an int to a double automatically on assignment, so the bare assignment stores the same value. I'm keeping the field's type alone. Changing it to int might look tidier, but other code that reads `viewPager_position` would need checking first, and this cleanup should stay behaviour-neutral. The comment about the field default of 0 matching setCurrentItem(0) stays true either way.

In the pager adapter, isViewFromObject casts `arg1` to View before comparing it with `arg0`. Comparing a View with an Object using == is already legal Java and is a plain reference check. The cast could only ever add a ClassCastException if `arg1` were not a View, and then the result would be false anyway. Without it, such a case simply returns false. I expect the instantiated objects are the views themselves, so in practice nothing changes, though instantiateItem is worth a quick look to confirm that.

The same kind of cleanup is being applied in the sibling activities, such as loop-bound casts and findViewById casts. I'll keep JazzActivity limited to the spots above. A test should check that the four ListViews still report 13, 3, 12 and 7 items. It should also check that selecting a page updates `viewPager_position` to that index. Finally, it should check that isViewFromObject returns true for the view it instantiated and false for a different view.